The visitor similarity screen crashes when a visitor record has no similarity value. The empty value cannot be parsed as a number. The screen should still open: the percentage label stays blank and the ring chart shows nothing filled.

Right now the screen takes `similarity_tv` and passes it straight to `Double.valueOf`. The result goes through a `DecimalFormat("00%")` for the `percent` label, and `360 * per` sets the sweep angle of `customArcView1`. When the value is empty or null, `Double.valueOf` throws, and the activity dies before the ring is drawn. The avatars are already loaded by Glide earlier in the method, so the fix only needs to cover the parse.

I'll use the project's existing `StringUtil.isStrNotEmpty` to guard the parse. If there is no value, `per` becomes 0, which gives a sweep angle of 0. The label is then set to an empty string rather than the formatted "00%", so a missing value doesn't read like a real zero match. A try/catch on NumberFormatException would also handle malformed strings, but the failure I'm fixing is the empty value. Non-numeric input will still throw, which is worth noting. A test should check that an empty or null similarity leaves the label blank, sets a sweep of 0, and doesn't crash, and that a value like "0.85" still shows "85%".